The Firebase login code still refers to the result type by an opaque name, `w.b.a`, in the signatures of `createLoginFlow` and `FirebaseLoginMapper`. That name gives readers no sense of what the type is. It should read as Arrow's `Either<AppError, Unit>`, matching the rest of the auth and database code, so the login flow is understandable and consistent to maintain.

In this class, `createLoginFlow()` returns `authState` typed as `Flowable<w.b.a<AppError, Unit>>`. The private `FirebaseLoginMapper`, a function from `FirebaseTokenResponse` to a Flowable, uses the same type as its supertype and in `invoke`. The opaque name is unclear. In the other places where it appears, it is used as Arrow's `Either`, and the abstract `createLoginFlow` in `LoginController` now returns `Flowable<Either<AppError, Unit>>`. So this override has to use the same type, or the signatures won't line up.

My fix is to import `arrow.core.Either` and use `Either<AppError, Unit>` in all three places. A typealias would only keep the confusing indirection around, so I'm not adding one. Nothing else changes. The mapper still builds its Flowable from `FirebasePlayServicesGate` with the same backpressure strategy, and `authState` is untouched. A compile check across the auth module matters most, since every override and caller has to agree on the type. Existing login-flow tests should pass as they are.